The update check in the main screen works out the device name by itself, falling back to the model when the shared device-name helper returns nothing. That duplicates logic the helper should own. The request should report whatever the shared helper gives, so the device value is consistent across the app.

Right now actionUpdateCheck calls AndroidUtils.getDeviceName(), swaps in Build.MODEL when the result is empty, and also guards against null before putting "device" into the JSON params. The fallback lives in this one caller, so any other place that reports the device name may send a different value for the same phone. I'd rather the helper be the single source of truth and have this method just pass its result through. Once the local fallback goes, the Build import is no longer used here and can go too.

Before I rely on that, I need to look at getDeviceName and confirm it never returns null or an empty string and that it already falls back to the model itself. If it can return null, JSONObject.put with a null value would drop the "device" key from the update request instead of sending an empty string, so the helper has to guarantee a value. A test should check that the update-check params always contain a non-empty "device" entry, including on a device whose manufacturer or model fields are blank.